The inquiry tests cover a request that fails because the server is down. They do not cover an inquiry started without a URL. Such a request should still go through the normal listener sequence, start then error, and it should expose an exception telling the caller to call setUrl. That would stop a misconfigured inquiry from failing silently. The recorder's callbacks in the test are also more verbose than they need to be.

The test class has a Recorder that logs "start", "done" and "error" callbacks. The existing failure test only closes the server and checks that a prepared inquiry reports start then error. Nothing checks what happens when an Inquiry gets a method, an HTTP client (DefaultHttpClient) and a response handler but never a URL. I want that path pinned down so the inquiry keeps using the same error channel instead of throwing out of the runner. I'm extending the existing failure test, renamed to aFailedOrIncompleteRequestReportsAnError, rather than adding a separate one, because both cases assert the same start/error sequence.

The new case builds an Inquiry without prepare(), runs it through run(), and asserts the calls equal start, error. It also asserts that getException() carries a message containing "Call setUrl". That check probably depends on the Inquiry's own validation text, so the wording there still needs a look. The closed-server case stays after it, though closing the server first would not mask the missing-URL check, since that inquiry never gets a URL pointing at the server. While I'm here I'm collapsing the Recorder's one-statement listener methods onto single lines, matching the compact style used in the neighbouring dialog tests.